The memory-leak report leaks file handles. When it appends to an existing workbook, the workbook read in as a template is never closed, and a failed write also leaves the output workbook open. If opening the sheet fails, the code goes on and writes results into a sheet that does not exist. Long test runs should release these resources and skip reporting cleanly when no sheet can be opened.

Right now MLReport reopens a non-empty existing file with Workbook.createWorkbook(workBookFile, Workbook.getWorkbook(workBookFile)). It passes the template inline, so nothing holds a reference to it and it is never closed. After that, write() and close() run one after the other inside a try, so if write() throws, close() is skipped. The catch around workbook and sheet setup only prints the stack trace and then falls into the loop over mlRecord.getCaseMLList(). That loop uses the sheet, and the sheet is probably null or half set up at that point. I will keep the template in a local variable and close it once the writable copy exists. I will put close() in a finally block around write(). In the setup catch I will return early, because without a sheet this loop's results cannot be reported. Wrapping the whole method would hide that reason.

Report has the same template and write/close pattern. It gets the same fix, and its toLog PrintWriter gets closed in a finally block as well. A test should check that a failed setup writes nothing and throws no NullPointerException. It should also check that appending across several loops keeps the earlier columns.